The delayed task that GameInfoPropFragment posts in onResume is built from an opaque class, `b_2`, in the `androidx.activity` package. Nobody reading the fragment can tell what it does. That class should carry a descriptive name so the scheduling code in the fragment reads clearly.

In onResume the fragment calls handler.postDelayed with a new b_2(11, this) and a 1500L delay. The integer 11 probably selects which fragment task runs, and `this` is the target. The name b_2 explains none of that. The comment above it says each resume posts a task and pending tasks are cleared only on view or fragment destruction, not on pause. The rename leaves that behaviour and the delay unchanged, so the comment stays accurate.

I am renaming the class to PostedFragmentTasks and keeping it in the same package, so only the import and the constructor call change here. The constructor takes the same (int, fragment) arguments. Every other place that builds b_2 with some task id also needs the new name, and I still need to search the project for those. A compile of the whole project is the real check. A test, if one exists, should confirm that id 11 still dispatches to the same fragment action after 1.5 s.